The subject helpers in this provider factory and nearby classes are called through short, meaningless method names such as `at` and `az`. That makes the wiring hard to read and review. The provider cases should use descriptive names for seeding a boolean subject with `false` and for exposing a publish subject as a plain stream, and the behaviour must stay the same.

In the registry switch, case 308 builds a `BooleanSubject` through `BooleanSubject.at(false)`. Cases 315, 350, 436 and 437 each build a new `PublishSubject` and return `az()` on it. The comment there says no instance is shared between those calls. The names tell a reader nothing. Related classes that use the same helpers are moving to `createDefault`, `hasValue`, `getValue`, `hide` and `subscribe`. Examples are `AnchorTracker`, `PanelSlots` and `DownloadBadgeController`, which also renames its `CacheFactory` helpers to `of` and `copyOf`. This file has to follow so that it still compiles against the renamed methods.

I'm only swapping call names here, not changing logic. Each case still returns a fresh subject, and 308 is still seeded with `false`. The comment in case 315 still refers to `az()`. I'll probably update it to the new name separately so it doesn't mislead. I should also grep the rest of the project for leftover callers of the old names. A test should check that case 308 emits `false` to a subscriber right away. It should also check that two calls to case 315 return distinct streams.